Three things in the booking match travel view are wrong today. When a route has ten or more alternative trips, the "有N趟车，要考虑吗?" hint colours only the first digit of the count, so "12" shows as a coloured "1" and a plain "2". Setting the passenger count from outside updates the "N人乘车" label, but the count the view keeps internally stays at its old value. When switching between trips, walking-leg info from a previous trip can stay visible or show up late for the wrong trip. The whole count should be highlighted, the stored count should match the label, and only the selected trip's walking legs should appear.

In the trip-count hint the span starts at index 1 and ends at 2. That is right only for a one-digit count: "有" sits at index 0, and the number starts at index 1 and runs as long as its decimal form. The end index should be 1 plus the length of String.valueOf(tripList.size()). I am keeping the start at 1 and the span flags as they are, so one-digit counts look exactly as before. Only counts of ten or more change. I am also rewriting the comment next to the span, which currently describes the truncation as if it were intended.

setPassengerTv writes only to tvPeopleNums. The field comment on mTotalPassanger says the field starts at 1 and is changed only by the passenger dialog. Anything that later reads mTotalPassanger therefore disagrees with the label whenever a caller has set the count from outside. The simplest consistent rule is that setPassengerTv assigns mTotalPassanger and then sets the text. That leaves the label and the field with a single source of truth. Both the field comment and the method comment need updating to match. I still need to check what the dialog does when it opens, since it probably reads mTotalPassanger as its starting value. Once this change is in, it will open on the externally set count and not on 1, which is what we want.

The walking legs are the less obvious problem. When a trip is selected, every trip in mTripList has selected cleared, and then the chosen trip is marked. If its start station differs from mOnStation, a RouteSearch walk query is fired, and the iv_walk_start, iv_walk_start_to and tv_walk_start_time views are updated only when that query returns a path. Nothing resets those views before the query. So after switching from a trip that had a walk leg to another trip that also needs one, the old duration stays on screen until the new result arrives, and it stays there indefinitely if the search fails or returns no path. A slow response from an earlier selection can also arrive after the user has moved on and overwrite the current trip's display. The end leg, with iv_walk_end, iv_walk_end_to and tv_walk_end_time, has the same flaw.

I am handling this in two ways. First, I hide the three views of the relevant leg as soon as I know a walk lookup is needed, before starting the search. Second, the callback only applies a result if the trip it was started for is still selected. That requires making the local trip final so the listener can capture it. Checking trip.selected is enough for this, because every selection clears the flag on all trips in mTripList. An alternative would be to keep a request token or cancel the earlier search. Reusing the existing flag avoids adding any new state.

There are edge cases. If the RouteSearch constructor or the Double.parseDouble calls on endLat and endLng throw, the views now stay hidden and no longer show stale data. That is an acceptable result. If mTripList is replaced by a new list, trips from the old list are not cleared by the loop and could keep selected as true. I should check how mTripList is reassigned before relying on that. I also need to confirm that the branch where the start and end stations match already hides these views.

Tests should cover several things. With 9, 10 and 12 trips, the colour span should run from 1 to 2, 1 to 3 and 1 to 3 respectively. After setPassengerTv(3), mTotalPassanger should be 3. Selecting trip A and then trip B, and delivering A's walk result last, should leave the walk views hidden. Delivering B's result should show them.